The click handler in UserFragment, and the two background tasks that check VIP status and the platform-coin balance, are cluttered with throwaway locals. Almost every button case creates a numbered Intent variable (intent01, intent02, intent07 and so on) only to pass it to startActivity on the next line. The doInBackground methods also hold the GetDataImpl instance in a local used once. This makes the handler long and hard to scan. It should be tidied so each case reads as one clear action, with every screen and every login redirect exactly as it is now.

Right now onClick in UserFragment has two branches. If MyApplication.isLogined is false, every click builds an Intent for LoginActivity and starts it, and that includes the avatar and the dialog buttons. Otherwise it switches on the view id and opens the matching screen. Most cases follow the same two-line pattern: declare an Intent with a numbered name, then call startActivity with it. A few cases, such as my_jb_parent and the PtbActivity case, already pass the new Intent straight to startActivity. So the file mixes two styles for the same operation.

There is no functional fault here. The problem is noise. The numbered names carry no meaning and fall out of order across the cases. There is also a plain intent in the logged-out branch and a second plain intent in the btn_task case. That compiles only because they sit in different blocks, and a reader has to stop and confirm it. The two AsyncTask bodies, for the VIP check and the ptb gold lookup, hold GetDataImpl.getInstance(context) in a getData local that is used once in the return. Nothing gets configured on the Intents or the data object before use, so the locals do nothing.

I'll inline them. Each case becomes a single startActivity call on a freshly built Intent, and each doInBackground becomes a single return of GetDataImpl.getInstance(context) followed by the call. I considered a small helper that takes a target class, but the file already writes the inline form, so matching it keeps one style. A helper would also hide the one case that builds its Intent from getActivity() rather than context. That detail should stay visible, so I keep getActivity() there as it is and do not fold it into context. Cases with more than one statement stay as they are: btn_download calls GameDownloadActivity.startself and the avatar case calls dialogShow.

I have to preserve behavior exactly, quirks included. Both btn_service and btn_changjainwenti open ServiceActivity. cv_user opens VIPActivity. btn_vip opens TopicActivity. btn_transfer opens Activity_flzy. I keep every target as written, and the blank lines inside some cases change nothing. The logged-out branch still runs before the switch, so a logged-out user is still sent to LoginActivity whichever view was tapped. The AsyncTask calls still pass MyApplication.id and MyApplication.username, or just the username for getptbGold, evaluated at the same point in doInBackground.

The same kind of cleanup applies in the sibling fragments that open ServerActivity or LoginActivity depending on login state, and in a few other spots with single-use locals. I'll make those consistent in the same pass. Where an Intent gets an extra before starting, as with the search Intent that carries edition, inlining doesn't fit, so I'd keep the local and at most give it a clearer name. After the change I'll check that Intent is still imported and used, and that no imports in this file become unused.

A test should pin down the mapping from view id to started component in both login states. With isLogined false, clicking any handled view, including user_iv_icon, should start LoginActivity. With isLogined true, each id should start the class it starts today. That covers ServiceActivity for both btn_service and btn_changjainwenti, and EventActivity for btn_activity. user_iv_icon should show the dialog instead of starting anything. A Robolectric-style check of the next started Intent per click would capture this without touching the network calls.